Three problems show up on the SDK's login screens. After a session login, the full model reply is written to the log, and that reply can carry the session id and token. When a second error message appears before the first one has hidden, the first one's pending hide cuts the new message short. The floating error text also renders far larger than intended. The log should keep credentials out, every error should stay up for its full time, and the text should match its padding.

In CCActivity, the session-login callback logs the whole handlerResult with CCLog.e. That raw reply probably includes sid and tkn. The only thing the log needs is the error code, which the code already reads with CCUtil.parseModelReturn(...).optInt("error", 2). So I log that value, keeping the same default of 2 for a reply with no "error" field. The sid login in CCPageUserLogin has the same problem, since it dumps user.toJson(). That one should log just the uid.

The error display builds a new autoHideError Runnable each time, but it never cancels the one already posted. The old runnable then hides the shared view early. I remove the pending callback from mPage.mAutoHideErrorTimer before replacing it, and CCPage's own error path needs the same removal.

The floating text view takes its size from getDimensionPixelSize, which returns pixels. It then passes that value to setTextSize(float), which reads it as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The same setTextSize call also sits in the padding block, and it gets the same correction.

A test should run a session login, then the login page's loginCache path, and assert that no log message contains the sid or tkn. A timing test for back-to-back errors would also be worthwhile.